On first launch the main screen shows an empty player strip at the bottom even though nothing is playing. That wastes scarce screen space and looks broken. The player area should stay out of sight until a recording is actually played.

The start test already launches the main activity. It checks the three tab titles, the graph view, and the "recording off" text, then draws the root into a bitmap. Nothing in it asserts that the player holder is hidden, so a blank strip where the sliding player would sit goes unnoticed. The holder is probably sized or made visible in the layout or in the activity before any fragment is attached. I still need to look at where that happens and make the holder hidden until playback starts.

The test should pin this down by checking what actually reaches the screen, not a particular visibility flag. Asserting that getGlobalVisibleRect on R.id.player_holder returns false covers GONE, zero height, and being scrolled off screen, so whatever fix I choose passes as long as no strip shows. That needs imports for Rect and assertFalse. The player still has to appear when a recording plays, and the rec-list tests exercise that path.